After a heal spell is cast on the field and its last message ("かいふくした！") has been shown, tapping outside the command menu should close the menu and let the hero walk again. The menu close and the walking must work after a field cast, just as they do normally.

In Message, close() sets active to false, sets busy, showing and isShowing from it, and sets windowOpen to false. It never touches locked. A spell cast sets locked, so after the heal's final message the lock is probably still set. That would explain why the tap outside the menu doesn't close it and the hero can't move. I'll have close() clear locked too, since closing the message window is the point where the spell's message sequence ends. I'd rather do that than add a separate unlock at each spell call site, which could miss some spells. Other places that read locked still need a look, to confirm none of them expect it to outlive close().

The test in FieldTest covers the whole path. Take the stairs to the field-edge town and set level 5, mp 7, hp 3. Pick the spell with menuPick(1, 0), wait for the key prompt, tap through to "かいふくした！", then tap at (160, 450), outside the menu. It then checks that dq.command.active goes false and that walking two tiles left leaves tileX at 760 − 32.